The audio folder view sometimes lists the same directory more than once. Folder grouping only works when every file from a directory comes back from the media query as one unbroken run, and the path-based sort order does not guarantee that. Each directory should appear exactly once and hold all of its audio files, however the query rows are ordered.

Today the loop builds folders from consecutive rows. For each audio file it takes the parent directory. It starts a new AudioFolderInfo whenever the current audioFolder is null or its album path differs from that directory. That only works if DEFAULT_AUDIO_FOLDER_ORDER keeps a directory's rows together, and sorting on AudioColumns.DATA descending does not promise this. Sibling names can sort between the files of a directory and those of its subdirectories, so one directory can come back in two runs and get two entries in audioFolderList.

My fix keeps the fast path, where the current folder matches and is reused. When it does not match, I search audioFolderList for an entry with the same album path and use it if found. I create a new AudioFolderInfo only when nothing matches. The search is linear over the folders, which is fine for the number of directories a device usually has. A map keyed by path would be quicker, but I would then have to keep it in sync with the list. Whatever happens after creation, probably adding the folder to the list, must now run only for new folders, not for reused ones. I also need to reword the comment on DEFAULT_AUDIO_FOLDER_ORDER so it no longer claims adjacency is required. A test should give interleaved rows from two directories and check that there is one folder per path, with every file in its folder.